The alarm-track selection code builds a resource object whose type and fields are named b_2, c and f. These names say nothing about what they hold: a search URL and a one-based start position. Readers have to guess what they mean. The class and its fields should carry descriptive names everywhere they are used, with no change in behaviour.

Right now selectAlarmTrack creates a b_2, writes track.searchUrl into its field c, and writes position+1 into f. The comment is the only thing that explains that f is a one-based start index. The same pattern is repeated in many Rhapsody and Tidal fragments, such as TidalSearchFragment, MyMusicFragment and RhapsodyPlaylistFragment. Some of them use fully-qualified names and some import b_2. I could add a comment to each call site instead, but renaming the type to PresetResource and the fields to searchUrl and startIndex fixes the problem once, in the type itself.

This is only a rename, so the +1 offset, the "Rhapsody"/"Tidal" keys and the cast to AlarmMusicSelectActivity all stay exactly as they are. The class declaration has to change, and so does every reader of c and f. The code that consumes the alarm preset probably reads those fields too, and it still needs a look. Each import of b_2 must be updated as well. A test can build a resource for position 0 and check that startIndex is 1 and searchUrl matches the track.